When a picked image comes back as a file:// Uri, AppUtil.getUri queries the media store and swaps in a content:// Uri. That adds a database query on every pick and can give callers a different Uri than the picker returned. Callers should get back exactly the Uri the picker gave.

Today getUri takes intent.getData() and, when the scheme is "file", queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the Uri's path. If a row is found, it returns a content Uri built with ContentUris.withAppendedId. Otherwise it falls back to the original Uri. This ties the helper to the media store's DATA column and a ContentResolver query, and it means the Uri callers receive depends on whether the media scanner happened to index the file. I want it to return intent.getData() unchanged, so the behaviour no longer depends on the media store's state.

After that, the ContentUris import is unused and goes. Cursor and MediaStore are probably still used elsewhere in AppUtil, so I'll check before touching those imports. Callers that may have expected a content:// Uri need a look, because they will now also receive file:// Uris. A null intent.getData() used to crash on getScheme(); now it is simply returned as null, which callers should tolerate. A test should assert that file and content Uris both come back identical to the input.